The healer activity has several small bugs that make a run unreliable. When an interstitial ad appears, the activity stops and the run ends, so the player comes back to nothing. The special button still toggles while it is not the player's turn. Once the eat button has been hidden, it does not come back when food is available again. The win screen adds a stray exclamation mark after the loot text. The superclass onCreate runs twice. The sound pool is never freed. Ads should no longer cost the player a run, and the screen should match the game state.

Right now onStop saves the player through Util.saveToXml and Util.saveUser and then always calls finish(). An interstitial shown with mInterstitialAd.show() covers the activity and triggers onStop, so the ad itself ends the run. I don't want to drop the finish, because leaving the screen is meant to end the run. What I need is to tell the ad case apart. I'll set a boolean right after show() succeeds. In onStop, if that flag is set I clear it and skip finish(). Otherwise I finish as before. Clearing it there makes it a one-shot, so a later real exit still ends the run. Saving stays unconditional. One edge case is an ad whose show does not lead to onStop. The flag would then linger and let one genuine leave slip through. I accept that risk, though ad listener callbacks would be a more exact signal if the SDK offers them.

The special button's listener toggles specialSelected without looking at aanDeBeurt. The other action handlers probably do check the turn lock. So I'll return early when it is not the player's turn, which keeps the special flag from being flipped in the middle of an action.

In updateAllViews the eat button is set INVISIBLE when food hits zero, but nothing sets it back. If food is later restored (a new wave, or state reloaded), the button stays gone. I'll set it VISIBLE in the non-zero branch so visibility always follows the count. The loot label appends "!" to loot; I'll show loot as is, and I assume the caller already formats it. The duplicate super.onCreate call has to go, since calling it twice is wrong. I'll also add onDestroy to release the SoundPool sp so it doesn't leak across activity instances.

Tests should pin down a few things. After an ad is shown and dismissed, the activity is still running with its state intact. A normal background exit still finishes it. Tapping special off-turn does nothing. After food goes to zero and then back up, the eat button is visible again. The win label shows the loot text unchanged.